Two methods in the Ped class put an explicit `(byte)` cast on values that are already bytes (`datakeytype` and `keyType`) when they fill the command buffer. The casts add noise and lint warnings. Remove them without changing the bytes sent to the device.

In the method that builds the 12-byte command (1 + 1 + 1 + 1 + 8), `cmd[0]` is set from `datakeytype` with a `(byte)` cast. `encflag` goes into the third slot, `cmd[2]`, with no cast. The comment above says datakeytype and encflag are sent as given. That, together with the uncast `encflag`, suggests `datakeytype` is probably already a byte, which makes the cast redundant. The same holds for `keyType` in the method that sends the 0xA3/0x12/0x2F packet. I still need to check both parameter declarations. If either one is an int, dropping the cast won't compile.

The fix is just to delete the two redundant casts and leave everything else alone. The `(byte) (keyIndex - 1)`, `(byte) (ksIndex - 1)` and `(byte) (padmode - 1)` casts have to stay, because that arithmetic widens to int. Sign handling doesn't change, since a byte-to-byte cast does nothing. A test only needs to confirm that the buffers passed to `packetComm` keep the same first byte as before.